Catalog entries can carry an extra note from the shop, such as what part of the store a catalog covers. The catalogs list does not show it. Each row should show this note in its description line, and show nothing when the catalog has no note.

The shared test fixture in AppCase feeds a canned SHOPS JSON to the app. Each catalog there has name, pages, has_cards and promo, but none has an "additional" field. So nothing exercises a per-catalog description. The list rows need a desc view that is filled from the parsed catalog. That probably means the catalog model has to read "additional" and the list adapter has to bind it to R.id.desc. Those parts live elsewhere and still need a look.

I only give the first mega catalog an "additional" value of "Whole store". The second mega catalog keeps no such field. That gives one row with the note and one without, and the missing case must show an empty string rather than stale text. I leave the other shops unchanged. CatalogsActivityTest should check that row 0 shows "Whole store". It should also call getView for position 1 while reusing row 0's view and check that desc is now empty. That reuse step proves the adapter clears recycled rows.